The dialog message item classes use meaningless local names like `str` and `z`. That makes it hard to follow what each value holds, such as the trimmed note, the author label or the clickable flag. Give them descriptive names so the code reads clearly, and keep its behaviour exactly as it is.

In MediaPayloadItem, the note branch holds the trimmed note text in a local called `str`. It is assigned inside the null-check chain and then wrapped by SpannableString.valueOf. After that, links are added and processEmoji runs. The name says nothing, so a reader has to trace the condition to learn what it holds. I'll rename it to `trimmedNote` in both the assignment and the valueOf call. The condition, the ordering comment and the link-then-emoji order all stay as they are.

The same vague naming shows up in the sibling classes, so I'll fix them together. In DialogOrderItem, `str` becomes `externalId`. In DialogProductItem it becomes `priceText`. In DialogMessageItem, `str` becomes `authorLabel` and `z` becomes `isClickable`, and the comment there that refers to `z` needs updating too. These are rename-only edits, so no logic moves. Existing tests should pass unchanged. Useful checks would be that a whitespace-only note still gives a non-null empty noteText, and that a null note still leaves it null.